The shelves screen warns when publishing shelf changes fails, and falls back to "Tente novamente." when the failure has no message. That fallback is currently copied into every failure handler that records the error: the publish-changes callback, the shelf refresh, and the share-link action. Any new handler has to remember to copy it too. I want the shelves screen alone to decide what to show for a failure without a message, so every failure path produces the same warning without repeating the wording.

Today `lastPublishError` is always a non-null string. An empty string means "no pending failure". Each of the three failure callbacks turns a null `getMessage()` into "Tente novamente." before storing it. The shelves screen then checks `lastPublishError.isEmpty()` and puts the stored text after "O link ainda mostra a última versão enviada.". So the wording lives in three places, and the screen is never told that a failure came without a message.

I plan to have the failure handlers store `getMessage()` exactly as it comes, null included. Only the screen will supply the fallback. That means null becomes a real state that means "failed, no message". The check can no longer be `isEmpty()`, which would throw on null. I'll use `!"".equals(lastPublishError)` instead, so only the empty string hides the banner and null still shows it. When building the text, null maps to "Tente novamente.". I could write a small helper that normalizes the message in each handler, but that keeps the normalization spread across the handlers. Putting it at the one place that renders the value keeps it together. The success paths still reset the field to "", which keeps the meaning of "no error" unchanged. A failure whose message is literally "" hides the banner, and that was already true before.

Other places that read `lastPublishError` need a look. Any `.isEmpty()`, `.length()` or string concatenation elsewhere would now throw or print "null". A test should check four things: a failure with a null message shows the banner ending in "Tente novamente.", a failure with a message shows that message, a later success removes the banner, and none of this throws when the field is null.